The pull-to-refresh screens refer to the library through the single-letter names `m`, `i`, `a()` and `b()`. From those names you can't tell which callback handles pull-down and which handles pull-up. CallServiceActivity and the other listeners should implement the library's named refresh-listener interface and its pull-down and pull-up callbacks. The refresh mode should also be set through the named enum, so that pull-down and pull-up stay distinct.

Right now CallServiceActivity implements `m<ExpandableListView>` and overrides `a(...)` and `b(...)`. `a` calls `requestBindTables()`, and `b` is documented to do nothing. Nothing in the names shows that `a` is the pull-down handler and `b` the pull-up one. The same pattern repeats in the coupon, search and comment fragments, and some of them also call `setMode(i.BOTH)`. I am replacing `m` with `PullToRefreshBase.OnRefreshListener2`, renaming `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`, and replacing `i` with `PullToRefreshBase.Mode`. The method bodies don't change, so pull-down still reloads the bound tables and pull-up still does nothing. I'm keeping the callbacks as they are rather than merging them into a single-callback listener, because the fragments behave differently for each direction.

All the listener classes and the library reference have to move together, or the build breaks. In CallServiceActivity I replace the import of `m` with an import of `PullToRefreshBase.OnRefreshListener2`. The `@Override` annotations will catch any signature that no longer lines up with the interface. Calls like `a()` on PullToRefreshListFragment aren't part of this change. A test should check that a pull-down on each screen still runs its reload path, and that pull-up keeps its existing behaviour: next-page loading in the fragments, nothing in CallServiceActivity.